Clients cannot get answers from the scaffolding service over JSON-RPC through the platform host when they use the published service interface. It declares `scaffold` as a notification, so no response ever comes back, and our own end-to-end test has to keep a private copy of the interface to work around it. Scaffolding also leaves the API archive zip and other streams open after a run. An API URI whose classifier neither scaffolder supports should fail with "Unsupported API URI. Unable to recognize API classifier." and should leave the project untouched.

The end-to-end test talks to the host through a private `Scaffolder` interface. That interface is marked `@JsonSegment("scaffolder")`, and its `scaffold(Map<String, String>)` is a `@JsonRequest`. This is needed only because the real `ScaffoldingService` declares `scaffold` as a `@JsonNotification`. A notification carries no id, so a client built on the real interface never receives the `ScaffoldResponse` future it is promised. The test hides the very defect that a user would hit. I'm changing the annotation in `ScaffoldingService` to `@JsonRequest`, deleting the private interface, and building the launcher on `ScaffoldingService` directly, so the test exercises the contract we ship.

Once the call takes a `ScaffoldRequest` instead of a map, the test has to build one. I don't want to rely on whatever constructors or setters the model happens to have. So I convert the same `apiUri`/`projectId` map to a `ScaffoldRequest` with Gson. That is close to how the request arrives on the wire, and the field names stay the ones a client would send.

The second problem is leaked file handles. `APISyncResourceLoader` turns off caching on the connection but hands `connection.getInputStream()` to `IOUtils.toString` without ever closing it. Every fetch out of the archive therefore leaves the zip open. That happens in both copies of the loader, and I'll wrap the read in try-with-resources in each. In `DataWeaveTemplateEngine`, the original contents that get merged, the existing `.properties` streams opened before the properties script runs, and the existing mule XMLs passed to `unionConfigurations` all stay open too. I'll close each of them quietly once it has been consumed. For the properties files, the closing has to happen after `propertiesScript.write` returns, because the script reads them. While I'm in there, the merged bytes should be encoded as UTF-8 explicitly rather than with the platform default.

To pin the leak down, the test lists `/proc/self/fd`, resolves each link, and asserts that nothing ending in `books-1.0.0-graphql.zip` is still open after a successful scaffold. A descriptor can close between the listing and the readlink, so that `IOException` maps to an empty string and gets filtered out rather than failing the test. The check only works on Linux, and I accept that for this test. The directory stream used for the listing is itself a descriptor, but it doesn't match the zip name.

Third, `ScaffoldingServiceImpl` only rejects a URI when `getClassifier` returns null. Any other classifier, such as `other`, gets past that check. Probably it then goes on into one of the scaffolders and writes files. I'll add the set of template classifiers (`graphql`, `light-graphql`, `graphql-apollo`, `light-graphql-apollo`). The early error fires when the classifier is neither legacy nor template. I prefer listing the accepted classifiers to adding ad hoc rejections, because the set grows with real support. The test publishes a valid GraphQL schema under the `other` classifier, expects exactly the unsupported-URI message, and asserts that `src/main/mule/flows.xml` does not exist afterwards. It also checks that `pom.xml` still lacks the graphql module.

Finally, `ComponentException.getMessage` prefixes `super.getMessage()` unconditionally. A null message therefore renders as the text "null" before "Error list:". I'll drop the prefix when the message is null. The error strings the tests compare against stay clean that way.